The constructor parameters in the COM proxy classes (CommentProxy, and its siblings like CommentsProxy and ListProxy) have misleading names. The first string is called serverName and the one after the interface ID is called className. Readers wiring up remote connections can easily pass arguments in the wrong order. The parameters should be named for what they actually carry, consistently across all the proxies. Behaviour and signatures should stay as they are.

Today CommentProxy's public three-argument constructor takes (serverName, className, authInfo) and forwards them to Dispatch as (serverName, IID, className, authInfo). The protected four-argument one forwards (serverName, key, name, authInfo) unchanged. The wrapping constructors use wrapWhat and id. The names contradict the superclass contract. The siblings make this clear: ListProxy passes (className, serverName, catalogName) into the same Dispatch slots, and DictionariesProxy passes (server, iid, className). The slots are probably clsid, interface ID and host. The generated proxies guessed differently, so nobody can trust the names.

I'm renaming to clsid, host, obj and iid, and I'm not reordering anything. Argument positions and types stay identical, so callers and subclasses that rely on those signatures are unaffected. This is purely a readability fix with no runtime effect. A test can't meaningfully pin it down beyond compilation. The same renaming has to be applied across the other proxy classes (Comments, List, ListParagraphs, RecentFiles, Replacement, Dictionaries and the rest) so the convention is uniform.